In ContentLayout, the layout node's composite key hash goes through a one-off helper. That helper is handed setters whose names point to composition locals and view configuration rather than the key hash. The hash should be set the same way as the measure policy, locals and modifier, followed by the usual check on reused nodes, so node setup is correct and uniform.

Right now, node setup in ContentLayout sets the measure policy and resolved composition locals through `ComposerSetters.set` with the matching `ComposeUiNode.Companion` setters. The key hash is different: it goes through `SetterHelpers.setKeyHashAndApply`, which gets `NodeApplier.Companion.setResolvedCompositionLocals` and `setViewConfiguration`. From those names, the key hash is probably routed through the wrong setters, or at least through ones that are hard to check. Other composables repeat this with differently named helpers and fields (`setHashAndUpdate`, `setHashAndAttach`, `indexAction`, `hashSetter`), so I'm making them all follow one pattern instead of patching each helper.

I'll box the int hash with `Integer.valueOf` and set it through `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Then I'll call `ComposerSetters.reconcile` with `DeactivatedNodeCheck.INSTANCE`, which should cover reused or deactivated nodes. The modifier setter keeps its place afterwards. Any helpers left unused need a look. A test should pin down that the node gets the current composite key hash and that recomposing with an unchanged hash leaves it stable.